The sticker touch listener still refers to the old editor types, BackgroundSelectListener and TextStickerView from the panorama.editor packages. The editor screen has moved to the new listener and text-sticker view classes, so tapping a background in the picker should keep applying to the selected text sticker. That works only if the touch listener matches the types the editor actually uses now.

Today, when a tap lands on a child of the recycler view and the gesture detector accepts it, the listener takes the adapter position. It casts its listener to BackgroundSelectListener to reach the EditImageActivity and indexes activity.backgroundNames with that position. It then walks EditImageActivity.stickerContainer, looking for a TextStickerView whose border is visible. The editor now builds its text stickers as app.ui.autoresize.StickerTextView and wires its events through app.ads.ui.EditImageEventListener, which the new EditImageActivity imports. So the instanceof check would probably never match a real sticker, and the cast would throw ClassCastException for the listener the activity passes in.

I swap both imports and the three places that use them: the listener cast, the instanceof test and the sticker cast. I also update the comment so it names the new listener type. The logic stays as it is. The cast still requires a single listener type, and a position of -1 would still index out of range. Fixing those is a separate matter. I still need to check that EditImageEventListener exposes a public activity field and that StickerTextView has getBorderVisibility. A test should tap a background with a selected StickerTextView and confirm that the background reaches that sticker and no others.